When the audio recorder fails to prepare or start, the broken MediaRecorder is kept around. The next recording attempt can then reuse a bad instance and fail again. Also, when stopping fails, for example because nothing was recorded yet, the stop is not treated as a cancel. Failed recorders should be discarded so a later start works, and a failed stop should behave like a cancel.

Today, when mediaRecorder.prepare() throws an IOException, start logs and returns false but leaves mediaRecorder set. The same is true when the later start step throws: the catch resets started and notifies the listener with onAudioRecorderStopped(null), yet the recorder object stays. Since the field stays non-null, the next start() probably takes the existing recorder instead of building a fresh one. In both failure paths I release the recorder and set the field to null. In the start failure path I also check for null first, because the exception may come before a recorder exists.

In stop(), mediaRecorder.stop() can throw. The catch only logs, and finally releases and clears the state. The output is probably unusable, though, so the catch should set cancelled = true, the same way the no-recorder branch already treats the call as a cancel. I'll update the comment to say so. Tests should pin down three things: a second start after a failed prepare or start builds a new recorder, and a stop that throws reports a cancel rather than a saved recording.